The ZdrSimpleViewModel does not compile cleanly. The success states built for the series picture list and the banner list leave their element type for the compiler to work out, and the guarantee request reads its repository entry as a property. These spots should build and keep feeding the same LiveData with correctly typed DataState values.

Right now the tuKu and banner success branches build `DataState.SuccessRefresh(it, false)`. That leaves the generic parameter to inference from `it`, and I think that is probably where the compiler gets stuck, since the result is then assigned to `seriesTuKuLiveData.value` and `bannerXsLiveData.value`. I'll write the type arguments out: `List<SixPictureBean>` for the series pictures and `List<Banner.Data>` for the banners. I could cast at the assignment instead, but an explicit type argument is clearer and doesn't hide a real mismatch. The danbao request reads `MainRepository.zdrDanBao` as a property, so I'll change it to a call to `getZdrDanBao()`. I still need to confirm the repository declares it as a function in Kotlin and not as a Java getter.

The related closures also need attention. The urls closure takes `old` as a list, but the old data comes from `LiveData.value?.data`, which can be null. So `old` becomes `List<ZdrUrlBean>?`, and the `onStart` handling inside that closure has to cope with null. The `false` flag and the failure branches stay as they are. A test should check that a successful tuKu or banner fetch posts a `SuccessRefresh` with the list and `false`. It should also check that requesting urls or danbao with no prior value doesn't crash.